Paying for a pending order from the order list has no test coverage. Someone who finds an unpaid order should be able to tap its pay button, have the app fetch the payment credentials for that order, and land on the payment gateway's page for the right order reference. Without a test, a regression here would go unnoticed.

The test class already drives screens through Robolectric against a fake server, and it checks order details through helpers such as row, text and goods. What it lacks is a check on the payment path that starts from OrderListActivity. I plan to open the list on page 1, wait until the goods list has an adapter, and click tv_pay on the second row, which the fixtures probably set up as the pending order 5401. Then I wait for an activity to start, because the credentials call is asynchronous.

The test should pin down three things. The app asks for the OCBC PayNow credentials endpoint for order 5401 exactly once, so a double fetch or a call for the wrong order fails. The started activity is MainWebActivity. Its infoBean extra, a KipPayment.InfoBean, carries the merchant reference PO5401. No production code changes. I still need to confirm that the fake server answers this credentials path.